Redundant casts clutter the view and drawing code. Width and height are cast to int even though getWidth() and getHeight() already return int, and similar needless casts appear elsewhere. They add noise and draw lint warnings. The code should read cleanly with the same behavior.

In StageView2, surfaceCreated and surfaceChanged set the width and height fields to (int)getWidth() and (int)getHeight(). View.getWidth() and getHeight() already return int, so these casts do nothing. They only make a reader wonder whether a float is hiding somewhere. The same pattern appears in StageView's setup code. MovieClip casts scaleX and scaleY to float before calling postScale, and AdMob casts parentView and admobView to View before calling addView and removeView. Those casts are probably just as redundant, assuming the fields already have the matching types. The compiler will confirm that when the casts come out.

I'll delete the casts rather than change field types, so there is no change in meaning. In surfaceChanged, the int width and height parameters shadow the fields. The code still reads from getWidth() and getHeight() through this., and I'm leaving that as it is. A test only needs to confirm that the build succeeds and that the stage dimensions are the same as before.